The snapshot helpers on FontResolver take callbacks through project-specific interfaces. withSnapshot takes an observers.ReadObserver, registerGlobalObserver takes a callbacks.ApplyObserver, and applySnapshot takes a functions.ActionHandler. Kotlin callers therefore have to write anonymous objects instead of passing plain lambdas, as the UiLambdasTest calls do today. The wider codebase is moving its callbacks onto the standard Kotlin function types. These helpers should accept ordinary one- and two-argument Kotlin functions so they match the rest of the snapshot machinery and callers can pass lambdas directly. Behaviour must stay the same.

Today withSnapshot takes a ReadObserver, and inside its fast path it saves the current snapshot's readObserver and writeObserver into locals typed as functions.ActionHandler. registerGlobalObserver takes an ApplyObserver and appends it to SnapshotState.applyObservers under SnapshotState.lock, after advancing the global snapshot with SnapshotState.emptyObserver. applySnapshot takes an ActionHandler as the read observer to restore. These three interfaces are probably just named aliases for "function of one argument" and "function of two arguments", and the shared ActionHandler class elsewhere now implements Function1<Object, Object> directly.

The cleanest fix is to type these parameters as kotlin.jvm.functions.Function1 and Function2. I could add adapters that wrap a lambda in a ReadObserver. That would keep two parallel callback hierarchies alive, though, and the rest of the code is moving away from that. Using raw Function1/Function2 means Kotlin lambdas pass straight through. The locals in withSnapshot become Function1, which probably matches the field types on TransparentMutableSnapshot once those are migrated too. I'll check that those fields and SnapshotState.applyObservers' element type are already Function-typed, or the assignments won't compile. The ReadObserver, ApplyObserver and ActionHandler imports go away. The Provider parameter of withSnapshot stays as it is for now.

Behaviour must not shift. The fast path swaps observers in place and restores them in finally even when the provider throws. Observers are appended only while holding the lock, after the global advance. applySnapshot still restores and disposes when the snapshot differs, and otherwise puts the saved read observer back. Null observers should pass through untyped exactly as before.

Any other callers that pass a ReadObserver or ApplyObserver instance need a look. They will break unless those types already extend the Kotlin function interfaces. The test should use plain lambdas. It should check that withSnapshot routes reads ("state") to the supplied observer, that no current snapshot remains afterwards, and that a lambda registered globally receives the modified set containing "title" after cleanupSnapshots.